When I switch to a different channel group in the live TV screen, the channel and source picked in the previous group are still treated as selected. Switching groups should clear that selection, and starting playback should not reuse the previous channel's chosen URL.

In the group click handler, the code marks the tapped group as selected, sets selectedGroupId, and calls reloadAllLists(). It never touches selectedItemId or selectedUrlId. So after a group change those ids still point at the channel and source from the old group. The reloaded item and URL lists will probably highlight or resolve against the wrong entries. The fix is to reset both ids to -1, but only when the tapped group's id differs from the current selectedGroupId. Tapping the already-selected group again should keep the current channel selection. The check has to run before selectedGroupId is overwritten.

The playback setup clears retryCount and urlList but leaves selectedUrl and currentPlayUrl from the last channel. A new play could therefore start from a stale URL. I'll reset selectedUrl to null and currentPlayUrl to an empty string there as well. I still need to check that the code reading selectedItemId and selectedUrlId handles -1, the same way it handles a fresh start. A test should cover two cases: switching groups clears the item and URL ids, and re-tapping the same group keeps them.